Several screens clear the GridView press highlight and the RadioButton circle by building a ColorDrawable from a bare 0. That literal hides its intent, so a reader has to know 0 means fully transparent ARGB. The calls should state plainly that the colour is transparent, without changing how anything looks.

In AnswerActivity, gridView.setSelector(new ColorDrawable(0)) makes the selector invisible, so tapping a grid cell shows no highlight. It works because an int colour of 0 has alpha 0. The comment above the call says a transparent selector is meant, but the code only says 0. The same pattern appears in QusertionActivity, ExplainDetailActivity, PostExerciseActivity, AnswerDetailActivity (on both grids), and the two night-lay-sign activities, where it goes to setButtonDrawable. I plan to change all of them together so the code base stays consistent.

Color.TRANSPARENT equals 0, so behaviour stays identical. The only real change is readability. Each file needs an android.graphics.Color import. I'm not defining a shared helper or an XML selector, because the constant already says enough. No new logic needs a test. A quick manual check that tapping grid cells still shows no highlight is enough.